The post editor screen mishandles formatted text. Typography, header, quote (main text and caption) and list item blocks store their content as html, but the screen gets that html as raw text, with no bold, italic or link styling. When the user types, only the plain new text goes back into the block, so any formatting the block had is lost. These fields should show the block's text with its styling, and after an edit the block should still hold html with the styling kept. Title and code blocks stay plain text.

Right now `PostBlock.toUi` builds each text field's `EditorBlockTextInfo` straight from the block's stored string: `html` for typography and quote, `summaryHtml` for the quote caption, every entry of `items` for lists, and `text` for headers. Nothing parses it, so the field gets the markup as its text and no style ranges. The write side loses data too. The screen's callbacks pass only `it.newValue.text`, and `onBlockTextChanged` hands that plain string to `setTypographyText`, `setHeaderText`, `setQuoteText` or `setListItemText`. `onQuoteSummaryChanged` does the same with `setQuoteCaption`. Any formatting the block had is gone after the first keystroke.

The blocks keep html, so the fix belongs at the boundary where this delegate converts between blocks and fields. I'll inject a `TextParser` into the constructor. On the way out, `parseTexStyles` turns the stored html into normalized text plus style ranges, and those become the field's text and `textStyles`. On the way back, the edit callback carries the whole `BlockTextField`, meaning the old value, the new value and the current styles. `applyStylesInRanges` takes the old text with its selection range, the styles, and the new text with its selection range, then returns html with the styles moved onto the new text. I could store styles next to the blocks, or keep a parallel styled model in the UI state, but either choice makes a second source of truth that can drift from the html the editor saves. Converting at this boundary keeps `PostEditor` and the blocks as they are.

Title and code are different. They hold plain text, and code must never be read as markup, so they can't use the styled path. I'll split the interface into two methods. `onBlockTextChanged(blockId, text)` keeps the plain-string path for `TitleBlock` and `CodeBlock`. An overload taking a `BlockTextField` and an optional `index` covers typography, header, quote and list. `onQuoteSummaryChanged` also switches to `BlockTextField`. In the styled overload, any other block type falls through to `Unit`. The html is computed before the block lookup, so a mismatched block wastes one conversion and is otherwise harmless. `HeaderBlock` stores its content in a field named `text`, but I'm treating it as html like the others. The header setter already goes through the same editor path, but it's worth confirming that headers really store markup.

For the selection ranges I'll use `selection.min..selection.max` on both the old and new values. That covers a collapsed caret and a backwards selection the same way. A list edit routes through `index` as before, and the quote caption gets its own conversion through `setQuoteCaption`.

Other places have to change with this. The composables for typography, header, quote main text, quote caption and list items must pass the full callback value rather than `newValue.text`. The title and code call sites keep passing plain strings. The view model methods with these names probably just forward to the delegate, and their signatures need to match the new overloads, so that needs checking. `TextParser` also needs a binding that reaches this class's injection graph, which I still need to look at.

Tests should cover several behaviours. A typography block whose html contains bold and a link should appear on screen with clean text and the matching style ranges. Typing inside a bold span should write back html that keeps the bold. A header, a quote's main text and its caption should each go through the same round trip into the right setter. A list edit at a non-zero index should update only that item. Title and code edits should still store the exact plain string with no parsing.